When a to-do card is shared through 分享 › 通过Dordenia云分享, the receiver's saved copy does not carry the sender's travel record. Exporting the same to-do as a packaged .is file does mark that record as delivered, with the time and the sender's channel. The cloud share should leave the same trace, so the receiver's copy records when it was delivered and through whose account. This matters because travel records are how an item's history between people is followed. Without that entry, a cloud-shared to-do looks as if it never left the sender.

Today the only place that marks a travel record as delivered is inside `OIsFilePackageResolver`'s packaging of an .is file. Before it writes the `.struct` JSON, it sorts `is.getTravelrecords()` by archived time, newest first. It then takes the first record whose `deliverytime` is still null and stamps it with the current date and a delivery channel. That channel is the `deliveryChannel` argument, or, when that is empty, `PipsUtil.getChannel` built from the info's channel type and account. Records that are already delivered are skipped, and only one record is stamped. The cloud share path in TimeFlow probably sends the to-do's records without going through this step. So the receiver's copy never gets an entry saying it was delivered.

I don't want to write a second copy of the sorting-and-stamping rule, so I'll pull that loop out into a public `deliverTravelRecords(InfoSnippet, String)` on the resolver. The packaging path then calls it in place of the inline code, and its behaviour there stays the same. One detail: the fallback now reads the channel type and account from the `InfoSnippet` passed in rather than from the package's `info`. That needs a quick check against the packaging caller, because there the two are different objects.

The sharing side is a client of the explorer service, so I'll add a service method to `OriExplorerService`. It takes the records plus a channel type and account. It builds a throwaway `InfoSnippet`, clones it so the caller's records are not changed in place, and builds the channel with `PipsUtil.getChannel`. Then it runs the shared rule and returns the records as JSON through `LDataConverter`. Doing the marking on a copy matches the packaging flow, where the sender's own stored to-do is not marked as delivered. Errors follow the existing pattern: returncode -3 with the stack trace. The share code that builds the cloud message still has to call this and put the returned records into what it sends, and the receiving save has to keep them. I still need to look at how `ShareController` and `TimeFlowSingleNewMsgFrame.saveCurMsgToLocal` handle records today.

There are some edge cases. The comparator returns 0 when either archived time is null, so records without one keep their relative order. If every record is already delivered, nothing is stamped. In the service the throwaway snippet has no channel type of its own, so an empty channel argument would fall back to empty values. The caller should always pass the sender's type and account.

The test in `ReceivedMessageTest` should follow what a user does. It joins TimeFlow and gives the current user the full name 阿甲. It creates a to-do in folder 1416 the way the editor saves it, and shares that card through `ShareController` with the Dordenia-cloud type to a contact whose id is the current user. It waits up to 20000 ms for a message with transtype 1 and the to-do's subject. It then deletes the local to-do, so the receiver has no existing copy, shows the message in a `TimeFlowSingleNewMsgFrame`, and saves it. The assertion checks that the saved copy has a travel record with a delivery time whose channel ends in the sender's id in angle brackets.